The activities and the note adapter each spell out their own SharedPreferences keys and intent-extra names as inline string literals: "language", "counterInnerClickNote", "StatClickRatingBar", "note" and others. The same key is repeated across several classes, so one typo or one rename in one place silently splits a setting or drops a passed note with no compile error. I want every shared key and extra name defined once and referenced from everywhere it is used. The strings stored on the device must not change, so existing users keep their language, counters and rating state after updating.

Right now MainActivity reads the saved language with shared.get_string_value("language") before super.onCreate. onNoteClick reads and writes the "counterInnerClickNote" integer: at 2 or more it resets the counter to 0 and shows an interstitial before opening the note, and otherwise it increments the counter. open_note puts the Note into the intent under "note", and onBackPressed checks the "StatClickRatingBar" boolean before showing the rating dialog. Several of these strings are also typed in SplashActivity, EditNoteActivity and NoteAdapter. The risk is that the literals drift apart. The "note" extra written here and read in EditNoteActivity is the clearest case, because nothing ties the two spellings together.

I will move these names into a single Constants class in the utilities package and import it in each class that uses them. Each class then refers to fields such as Constants.KEY_LANGUAGE, Constants.key_counter_inner_click_note, Constants.key_note and Constants.key_StatClickRatingBar. A helper on SharedManager with typed getters would remove more repetition, but it would widen the change beyond renaming, so I am leaving the access calls as they are. The field naming is mixed; I am not normalising it here. Each field's value must be exactly the old literal. Otherwise existing installs would lose their stored language, counter and rating flag, and the counter-of-2 logic would restart.

The other classes need the same treatment so that every site uses the same field. That covers the language reads, the version-code and rating-flag handling in SplashActivity, the ad-state flag, and the language codes compared in EditNoteActivity and NoteAdapter. Remaining literals elsewhere in the project still need a look. A test should check two things. First, values stored under the old string keys are still read back through the new fields. Second, a Note put into the intent in open_note arrives intact in EditNoteActivity.